Our activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast. The warnings bury anything that matters, and the long binding blocks in `onCreate` are harder to read than they need to be. Please drop these redundant casts from the main screen and the other activities that use the same pattern. Nothing the user sees should change: the same views are found, the same ad containers appear, and the dialogs get the same font styling.

In the main activity, every view lookup is wrapped in an explicit cast. The long binding block in `onCreate` casts each result to `ListView`, `DrawerLayout`, `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView` or `WebView` before assigning it to a field. The ad paths do the same: `showTapsellPlusNative` and `showTapsellNative` cast `R.id.adParent` to `LinearLayout`, and the Tapsell Plus banner path casts `R.id.plusBannerContainer` to `ViewGroup`. Several dialog helpers show the dialog, then look up `android.R.id.message`, `button1` and `button2`, cast each to `TextView`, and apply the yekan typeface only if none of them is null.

The casts are redundant because `findViewById` is generic over the returned view type. The compiler infers the type from the assignment target, so every cast repeats what the declared field or local type already says. That is what lint reports. The fix is to delete the cast wherever the call is assigned directly to a typed variable or field. This needs a compile SDK that exposes the generic signature, which I believe the project already uses. I will confirm that before relying on it.

Runtime behaviour does not change. The generic method performs the same unchecked conversion at the assignment, so a layout that holds a different view type still fails with a `ClassCastException` at that line, just as the explicit cast does now. A missing id still yields null. The existing null guard around the dialog styling, which skips styling unless all looked-up views exist, therefore keeps working unchanged. The activation checks on `v2_tapsell_plus_activation` and `v2_tapsell_activation` are untouched.

The dialog lookups need more care, because they call `findViewById` on the dialog rather than on the activity. The dialog class must also expose the generic form. If the compiler accepts the assignment without a cast, it does. I will let the build decide rather than assume.

I only remove casts where the result is assigned straight to a typed target. Where a lookup is chained into a method call, or passed somewhere the target type cannot be inferred, the cast has to stay. Otherwise inference falls back to `View` and the code stops compiling. I am not attempting a one-shot sweep of every cast. A multi-line cast, such as the `button1` lookup in the air-quality activity's first dialog helper, can simply be left for a later pass.

The same pattern appears in the week screen, the time-machine screen and the air-quality screen, so I apply the same treatment there. That keeps the codebase consistent and clears their warnings too. Other activities probably use the pattern as well and still need a look.

For verification, the strongest check is a clean build plus a lint run with no new errors and fewer redundant-cast warnings. Because nothing functional changes, a good test is a smoke test that pins down existing behaviour. It should launch each affected activity and assert that the bound fields are non-null and of the expected types. It should also open one of the styled dialogs after `show()` and confirm the message and button views received the custom typeface.